The address screen's fragment code is harder to read than it should be. Some local names end in trailing underscores. One method declares two local copies of the activity: one shadows the field and the other is never used. The same method spells out fully qualified references to the fragment even though it is not inside an inner class. The geocoding task names a whole array "location" and its single element "location_". I want these names and references cleaned up so the code reads plainly, with no change at all to how locations or addresses behave.

Right now onCreateView inflates the layout into a local called view_ and uses that for ButterKnife binding, for the soft-key helper and as the return value. showLocation starts with two locals, activity and activity1, both copied from this.activity. activity1 is never read. The local activity shadows the field, so the method's first use of activity, getting the LocationManager, reads the copy. Later calls switch to MyAddressFragment.this.activity and pass MyAddressFragment.this as the connection callbacks and failure listener. None of that qualification is needed, because showLocation is an ordinary method of the fragment, not code inside an inner or anonymous class. In AddressAsyncTask, doInBackground takes the varargs array as location and pulls the first element into location_, which reads backwards.

My plan is to rename view_ to rootView and drop both locals in showLocation so every use reads the activity field directly. I'll pass plain activity and this to the builder and to showSettingsAlert. In doInBackground the array becomes locations and its element becomes location. I'm keeping this to renames and removals. The existing ordering comments in onCreateView already document why activity is set before showLocation() and why binding happens afterwards, so I leave the order exactly as it is.

The one thing to confirm is that removing the shadowing local doesn't change what is read. The local was a straight copy of this.activity taken at the top of the method, and nothing in between reassigns the field. So reading the field gives the same object, including if showLocation is called from somewhere other than onCreateView. Replacing MyAddressFragment.this with this is equivalent because the method runs on the fragment instance itself. Renaming the doInBackground parameter has no effect on overriding, since Java matches overrides by type, not by parameter name. Inside the AsyncTask, activity still resolves to the outer fragment's field, as before.

No other code needs to change. There is nothing new to test, because behaviour should be identical. The checks are that the file compiles, that the GPS settings prompt still appears when GPS is off, that the GoogleApiClient is still built with the fragment as both callback listeners, and that reverse geocoding still fills the address fields from the first location.